Each GraphQL query class in the video query package carries its own copy of the same six boilerplate overrides. There are four parse overloads that forward to SimpleOperationResponseParser, plus two composeRequestBody convenience overloads that fill in defaults. TrendingVideosQuery, RelatedVideosByIdQuery, OriginalsQuery and ElbeliaProductsQuery all repeat them word for word, in Java and Kotlin. I want this shared behavior defined once, so that each query only states what is specific to it. A new query should not need pasted forwarding code, and a fix to parsing defaults should apply everywhere.

Today TrendingVideosQuery implements Query directly, so it has to spell out every convenience overload itself. The parse(BufferedSource, ScalarTypeAdapters) overload calls SimpleOperationResponseParser.parse with this. The ByteString variant wraps the bytes in a new Buffer and delegates. The single-argument forms pass ScalarTypeAdapters.DEFAULT. The composeRequestBody(ScalarTypeAdapters) overload calls the three-argument form with autoPersistQueries false and withQueryDocument true, and the no-argument form uses DEFAULT adapters. None of this depends on the query's document, variables or mapper. The same block appears in RelatedVideosByIdQuery, OriginalsQuery and ElbeliaProductsQuery, so the duplication comes from the shape of the interface and not from anything per-query.

I plan to collect these six methods in one place: a nested ParsedQuery interface inside a ParsedOperation type with default method bodies. Each query class then implements ParsedOperation.ParsedQuery instead of Query. The query keeps its own three-argument composeRequestBody, which calls OperationRequestBodyComposer.compose and, in TrendingVideosQuery, still null-checks scalarTypeAdapters. I prefer a default-method interface over an abstract base class. The Kotlin ElbeliaProductsQuery and the Java classes can both implement it, and none of these classes has to give up the chance to extend something else. The Kotlin class keeps its three type arguments, so the new interface must be generic the same way Query is and must extend Query. Then callers that accept a Query keep working unchanged.

Once the overrides go, the imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource have nothing left to serve in this file. ByteString stays, because the remaining composeRequestBody still returns it. The default bodies have to match the removed ones exactly. That means the same false/true flags, DEFAULT adapters, and the Buffer wrapping of ByteString input. I need to check that Java callers still see the IOException declarations on the parse defaults. I also need to check that the Kotlin interface is compiled so Java classes actually inherit its bodies, which probably calls for JVM default methods to be enabled. Other query classes in the module should be moved over the same way.

A test should pin down behavior. Parsing a known JSON response through each overload should give the same Data as before. composeRequestBody() and composeRequestBody(DEFAULT) should produce the same bytes as composeRequestBody(false, true, DEFAULT) for at least one Java query and the Kotlin one.